The notification settings screen needs a list of Jaltarel shows as banners, but nothing in the app loads those banners from the server today. The screen should fetch them and show a loading state first, then either the list or a readable error.

The shows use case already follows one pattern for getShowDetails. It builds a liveData on Dispatchers.IO, emits loading, calls the repository, and emits error or success depending on isError. A thrown exception becomes a generic error message plus a Log.e. There is no call anywhere for banners. That means adding a suspend getShowsBanners to the ShowsRepository interface, implementing it in ShowsRepositoryImp by delegating to the API service, and probably declaring the endpoint in ShowsApiService, which still needs a look.

I'll mirror getShowDetails and return the plain ServerResponse. I won't mirror the raw Retrofit Response variant, because there is no HTTP-level handling to do here. NotificationSettingsViewModel gets the use case injected and exposes a pass-through. A test should pin down the order loading, then success with the list. It should also check that request.message is passed through when isError is set, and that the fallback message is emitted when the call throws.